Rebuilding budget control gives wrong available-control results in two cases. When more than one posting ledger is processed and one ledger's budget filter names a version, later ledgers use that filter's version instead of the current version. Also, when voucher details that do not yet have updated AVC are re-added, their control records are matched by budget address rather than control address. Details that share a control address can then end up on separate records, or be matched to the wrong one. Each ledger should use its own version, and details should be grouped by control address.

In the block that handles each posting ledger, the code starts with workflow status "P" and value type "R1". It then loads an EFM_BudgetFilter for the FM area and fiscal year. If a filter is found, the code overwrites `versionID`, using the current version only when the filter's version is 0. That overwritten `versionID` goes to `dealHasUpdatedAVC` and `dealNotHadUpdateAVC`. The block ends by storing `postLedger2ControlAddress` under `postLedgerID`, which suggests it runs once per posting ledger. If so, the overwrite carries over. A ledger processed after one with a filtered version starts from the filter's version, not the caller's. Its fallback for a zero filter version also picks up that stale value.

I will keep `versionID` as the caller's current version and compute a separate per-ledger version that starts from it. The filter can override that per-ledger value, and the zero-version fallback still resolves to the untouched `versionID`. Both deal methods get the per-ledger value. Workflow status and value type are already reset at the top of each pass, so the version is the only value that leaks. I could instead reset `versionID` at the end of each pass, but a separate local is clearer and cannot be skipped by an early exit.

The second problem is in the loop over voucher details whose AVC has not been updated. It looks up and stores `avControlMap` entries under `getBudgetAddress()` plus `getDtl_Status()`. The AVControl it falls back to loading is filtered by `controlLedgerID`, so it is a control-level record, and the map key should be the control address. A budget address can differ from the control address, for example when several budget addresses roll up into one control address. In that case the budget-address key splits one control record into several map entries, and their amounts overwrite each other when saved. I will build the key with `AddressUtils.genAddress` from the detail's control fund, fund center, commitment item, functional area and fund program, then add the status. I will use the same key for the lookup and the put, computing it once. I still need to check that `dealHasUpdatedAVC` and anything else that fills `avControlMap` use this same control-address form and the same argument order. Otherwise records from the reversal pass will not be found here.

Edge cases: the filter's version is 0, no filter exists for a ledger, and a filter exists only for an earlier ledger. Control dimension IDs may also be 0 or empty, and `genAddress` must produce the same string as the other code that fills the map. In test mode nothing is saved, and the map logic should behave the same there.

A test should process two posting ledgers where only the first has a filter with a non-zero version. It should confirm the second ledger queries with the current version. It should also use two details with different budget addresses that share a control address and status, and confirm they accumulate into a single AVControl record.